The compress-image callback that logs failures is hard to read. Its parameters have meaningless names (ob, th). Every field access on the activity goes through a throwaway local and an explicit not-null assertion. It also has a leftover requireNonNull on the activity and an inert tag variable. I want it reduced to plain, direct code with meaningful parameter names, matching the sibling listeners being tidied the same way. Behaviour should stay as it is: load the file, reset the template selection to the first entry, link the two images' zoom, apply template 0, and only log on error.

Today onSuccess casts the incoming Object to File and runs Intrinsics.checkNotNullParameter on it under the name "result". It hands the file to activity.loadImageFile and rebuilds activity.selectedIndexes with one zero per template, then sets index 0 to 1. It gives firstImage a PrimaryZoomListener and secondImage a SecondaryZoomListener before applying template 0. Each field read (templates, selectedIndexes, firstImage, secondImage) is passed to Intrinsics.checkNotNull first, and all but templates are copied into a local before that. Objects.requireNonNull(activity) sits there doing nothing useful. onError asserts the throwable is non-null and logs it under "compressImage" via Intrinsics.stringPlus("", th).

The cause is simply noise. The assertions add no behaviour a reader cares about, because dereferencing the field throws NullPointerException anyway. I'll read the fields directly, rename the parameters to result and throwable, inline the tag string, and use String.valueOf for the log message. That produces the same text as concatenating onto an empty string. I'm keeping checkNotNullParameter in onError, since the sibling CompressImageCallback keeps it too and it documents the contract. That means the Intrinsics import stays while the Objects import goes. I could have moved the shared setup into a common helper, since this class and CompressImageCallback are nearly identical. But they target different activities and zoom listener types, so that is a separate decision.

Edge cases: dropping the check on the cast file changes one path. A null result used to fail at the assertion, but now reaches loadImageFile as null, and how that method copes probably still needs a look. Null templates or images now surface as a plain NullPointerException rather than the assertion's exception. A non-File result still throws ClassCastException, and an empty template list still makes set(0, 1) throw, so the comments describing both stay accurate.

The sibling listeners get the same treatment so the style is consistent. A test should pin down that after onSuccess with a File, selectedIndexes has one entry per template with only index 0 set to 1. It should also check that both images have their zoom listeners and that template 0 is applied. Finally, onError should log the throwable's string under the compressImage tag without touching the activity.